The settings screen has its own makeshift detail view for a row: a bare Material slider that writes on every drag, a plain text field and text buttons. It looks and behaves unlike the panel pages used elsewhere, and "Use default" just drops the stored key. Settings rows should open the common panel pages instead: a slider page where the bitrate can be typed exactly in Mbps and is saved with Save, choice pages, and text forms. "Use default" should write the default back. Back and category switches should close these pages cleanly, giving settings one consistent look and feel.

The page opener already knows how to build a page for each kind of setting: a slider for integers, a choice page for selects, a display-role page for the display target, and a form for text. But it is internal, and the settings screen ignores it. The screen keeps a `detail` string and draws its own slider and text field. The opener also still uses the old argument names for the common pages: `onUse` on NovaUseDefault, `composerTitle`/`selected`/`onPick` on the display-role page, and named slider arguments such as `afterReset`. Those need to match what the panel pages take now. Probably the common page constructors changed elsewhere, so I should check each one's parameter order before relying on positions.

I'm wiring the screen to a NovaPanelState stack. The screen remembers the opener with the model and hands it a single value callback. That callback carries a nullable NovaSettingValue, so null can mean "reset this setting" and the screen can call `model.reset` rather than `setValue`. So `onValue` becomes nullable in the opener's signature, and the class drops `internal` so the screen can build it. `BackHandler` then only has to handle clearing search. Category selection calls `pane.close()` in place of nulling `detail`.

For the slider I'm passing arguments by position, because the common page takes its label, preview and save callbacks as functions over `Any?`. Each lambda casts to Int. The important behaviour change is that the value is written on Save, not on every move. So the final argument calls `onValue` with an IntValue and, in its completion, clears the menu opacity preview when the setting is the muted opacity one. Otherwise the live preview would outlive the page. The "Use default" wrapper for that case clears the preview before running the reset (`r.run` now). The bitrate keeps `valueScale` 1000 with the Mbps exact-value unit, so 20000 Kbps shows as 20 Mbps and typed Mbps scale back to Kbps. The starting value falls back to the definition's default when nothing is stored, and to `min` when that value is not an IntValue.

The generated-quality preset choice stays special-cased. Focus starts on "recommended" only when that option exists and has no `disabledReason`; otherwise it sits on the current selection. The choice constructor takes an extra null slot and a trailing flags value of 0x60 whose exact meaning I'll confirm against the page class. The display-role page keeps mapping an empty stored target to "auto", just under the new parameter names.

Beyond this file, the screen drops the Material Slider, OutlinedTextField, TextButton and string-resource imports it no longer needs. It also gains a host for the page stack. Shared helpers for formatting slider numbers and building choice and form pages sit alongside the opener, since both the opener and other callers use them.

The screen test should pin down the new flow. Open "Bitrate (kbps)", type 12.5 into the "Exact value (Mbps)" field, press Save, and expect 12500 stored. Reopen it, press "Use default", and expect 20000 written back rather than the key vanishing, because reset now goes through `onValue` with the definition's default value. The custom resolution form should take typed text through its labelled field and store "1600x900" on Save. Search filtering and X resetting the focused row should keep working unchanged.